The meteorology manager is still wired to the older three-layer cloud radiation implementation and to method names on the evapotranspiration controller and on meteorology elements that have since been reworked. Because of this, the class no longer lines up with the radiation, evapotranspiration and element APIs it depends on. It should build the current three-layer cloud implementation for both shortwave and longwave radiation, including when a manager is copied. It should also call the reworked evapotranspiration-flag and element-attach operations, so that compute-dirty propagation and element replacement keep behaving as before.

Right now this manager refers to `ThreeLayerCloudRadiation` in four places, counting the import. The copy path in the radiation switch casts `source` to that class and copy-constructs it for `THREE_LAYER_CLOUD`. The shortwave setup and the longwave setup each construct a fresh one with `(this, type)`. Elsewhere the manager tells the evap controller about dirtiness through `setComputeDirty(subbasins, dirty)`, and in the new-data check it uses `setComputeDirty(elementList, true)`. When it replaces an element, it carries the old element's precipitation, snow, evapotranspiration, shortwave and longwave pieces across with the `copy*` methods. All of these are the names the rest of the model code has moved away from. I need to bring this class in line with `ThreeLayerCloudRadiation2`, `setFlagForAll`, and the `attach*` family.

For radiation I am swapping the class everywhere at once rather than only in the constructors. The copy branch casts `source` directly. If the constructors produced the new class while the copy branch still cast to the old one, copying a manager configured for three-layer cloud would fail at the cast. After the change, every instance this manager creates for `THREE_LAYER_CLOUD` is a `ThreeLayerCloudRadiation2`, for both shortwave and longwave, so the cast holds for anything the manager itself built. A radiation object that came from somewhere else, such as a model read back from a saved file, still needs a look. Whatever restores it has to produce the new class too, or that cast will throw.

The evapotranspiration calls are a straight rename at the two call sites. In `setComputeDirty`, the `super` call and the null guard on `evapController` stay as they are. In the new-data check, the flag is still set to true only when `hasNewData` returns true for the end time, element list and gage. I should confirm that `setFlagForAll` really marks the compute-dirty state and not some other flag. Otherwise dirty propagation would quietly stop reaching evapotranspiration.

For element replacement, the word changes from copy to attach. That may mean the new element now shares the controller's element rather than duplicating it, so I want to check what `attachPrecipitation`, `attachSnow`, `attachEvapotranspiration` and `attachRadiation` actually do with the old element. Each call keeps its null check on the controller and its matching `set*Stale(true)` afterwards, so recomputation is still forced. Shortwave and longwave still go through the same radiation method, passing the controller and the matching old element.

Tests should pin several things. A manager set up with `THREE_LAYER_CLOUD` should yield the new radiation class for both shortwave and longwave, and copying that manager should succeed and produce the same class. Calling `setComputeDirty` should reach the evap controller for every subbasin. A new-data hit from the evap controller should flag the whole element list. Replacing an element should leave the new element holding the precipitation, snow, evapotranspiration and both radiation pieces, with all five stale flags raised.